The audio helper's sound wrappers use misleading parameter names. "isLoop" reads like a boolean but is actually SoundPool's loop count, where 0 plays once and -1 loops forever. The stop, pause and resume calls take a "soundId" that is really the stream id returned by play. The names should say what the values are, so callers stop passing the wrong id or treating loop as a flag.

In AudioHelper, playSound takes an int named isLoop and passes it on to m_sound.play. Downstream, AudioSound hands it to SoundPool.play as the loop count, so it is a count, not a yes/no. The same goes for stopSound, pauseSound and resumeSound: they take soundId and forward it to m_sound.stop, pause and resume, which end up in SoundPool's stop, pause and resume. Those SoundPool calls act on the stream id that play returns, not on the loaded sample id. AudioSound also keeps a separate soundInfo.soundId, which makes the mix-up easy.

I'm renaming the parameters to loop and streamId in both AudioHelper and AudioSound. Both classes have to change together so the names match all the way through. While in AudioSound, I'm also fixing the private field declaration that is split across several lines, and returning the result of m_soundPool.play directly instead of going through a local soundId. A local with that name is exactly the confusion I'm removing. Signatures, types and behaviour stay the same, including returning 0 when no stream starts. Any native or reflective callers should be unaffected, but that needs a quick check. There is no behaviour change to test beyond confirming that play, stop, pause and resume still work end to end.